The stream and packet code is full of redundant casts that the compiler and IDE flag: int-to-int casts, byte-to-int widenings, and size arguments narrowed before being passed as an int. They clutter the code and hide the real warnings. The casts should go, and the bytes written and values read must stay exactly the same.

In the two fixed-size string writers of LEDataOutputStream, the length prefix goes through writeByte((short)len) and writeByte((short)aStrSize_Int). The DataOutput writeByte takes an int, so the value is narrowed to short and then widened back. Both lengths come after aFixedSize is capped at 255 and the length is limited to aFixedSize. The short cast keeps the low 16 bits, and writeByte under the DataOutput contract writes only the low 8, so the emitted byte is identical even for odd inputs such as a negative aFixedSize. I still need to confirm that this class's writeByte follows that contract. Dropping the cast is therefore purely cosmetic.

The same cleanup goes elsewhere: readUnsignedShort already returns int, byte & 0xff already promotes to int, and value >> 16 on an int needs no cast. A test should write strings through both methods and assert the exact bytes, including the prefix when the length is clamped at 255 and when multi-byte UTF-8 input is truncated.